The view holders in the plans list keep a reference to each observer they register, only so they can unregister it when the row is rebound. That extra state makes the holder and the bind logic harder to follow. The same pattern appears in the todo list and the statistics loader. The wanted outcome is for the holder to stop storing its observers while keeping today's behaviour. Each bound row should still have exactly one live title observer and one live progress observer, and rebinding should never leave stale ones that keep updating a recycled row.

Today `onBindViewHolder` does the following for both the title and the progress data. If the holder already has a `LiveData`, it calls `removeObserver` with the observer stored on the holder (`titleObserver` or `progressObserver`). It then builds a new `PlanNameObserver` or `PlanProgressObserver`, saves it on the holder, fetches fresh `LiveData` from `planDao`, and observes it with the activity as owner. The holder fields exist only to make that removal possible.

The `LiveData` field on the holder is already enough to detach. All I need is to call `removeObservers(activity)` on the old `LiveData` before replacing it, and to pass the new observer inline. That lets me drop the `Observer` fields and the `androidx.lifecycle.Observer` import. I prefer this to keeping one long-lived observer per holder that is re-pointed at new data. That approach would need mutable state inside the observer, and the progress observer also captures `plan`, which changes on every bind. Creating a fresh observer on each bind keeps those captured values correct.

The risk is that `removeObservers(activity)` removes every observer that the activity registered on that particular `LiveData` instance, not just this holder's. That is equivalent to the current code only if each `getItemTitle` and `getPlanProgress` call returns its own `LiveData`, which is probably true for Room DAO queries. I still need to check that neither the DAO nor the repository caches or shares these instances. If they did, two rows bound to the same plan could strip each other's observers.

I am making the same switch in `TodoAdapter`, where the owner is `(LifecycleOwner) context`. In `StatsLoadTask` the owner is the fragment's view lifecycle owner. In each case the removal has to use the same owner that was used to observe, or nothing gets removed.

A test should rebind one holder several times and then assert two things: the old `LiveData` has no observers, and the new one has exactly one. It should also bind two holders to the same plan id and check that both keep receiving updates.